Box art does not load for games whose titles contain characters such as a colon, for example "Mega Man: Dr. Wily's Revenge (USA)". Today only "&" is adjusted. The generated thumbnail address should match how the thumbnail repository names its files, so these games show their covers.

Right now `BoxArtLoader.getBoxArtUrl` builds the address as the host, then the console folder, then "/Named_Boxarts/", then the game name and ".png". The only cleanup is `gameName.replace("&", "_")`. The repository's file names swap every character that a file name cannot hold for an underscore, and those characters are more than just ampersands. So a title with ":", "/", "?", "*", a backtick, "<", ">", "|" or a backslash produces a path that does not exist. A "#" brings its own problem: in a URL it starts the fragment, so everything after it gets cut off. I could keep adding single-character `replace` calls, but one `replaceAll` over a character class is easier to read and to extend. After that, "#" gets escaped as "%23" instead of replaced, because as far as I know it is a legal file-name character. Spaces and apostrophes are left alone, which is what the expected address in the test has as well.

In `GameDetailTest` I plan to pin down one realistic case: the NES title with a colon, passed with "ttt" as the first argument, should map to the exact expected address, with the colon turned into an underscore and the spaces kept.